The chart screens refer to the charting library's animator and base chart view through unreadable type names, `FA0yg.u6_2` and `Pufub.iwE_2`, instead of the library's real classes. Anyone working on chart setup or highlight clearing cannot tell what these locals hold, cannot follow them to the library's documentation, and has to guess whether they match what the chart views return. The locals should be declared with the MPAndroidChart types the charts actually expose. This should be done consistently in every place that sets up renderers or clears highlights, with no change in behaviour.

Each chart block in `ChartFragment2` (candle, second bar, line and main bar) does the same thing. It reads `getAnimator()` and `getViewPortHandler()` from the chart and passes both into a custom renderer: `CandleValueRenderer`, `BarValueRenderer` or `LineValueRenderer`. It then turns off the description. The animator local is typed `FA0yg.u6_2`. A callback further down gets the candle chart from the binding into a local typed `Pufub.iwE_2` and reads its x-axis from there. The same two names show up in `DashboardFragment3`, `HeartTrackerFragment`, `DelayedMessageHandler` and several bar and candle update lambdas.

The root issue is naming, not behaviour. These locals hold a `ChartAnimator` and a `Chart` from `com.github.mikephil.charting`, but they are declared under names that say nothing. I want each declaration to use the library type: `ChartAnimator` for the value from `getAnimator()`, and `Chart` wherever a candle or bar chart field is held only to call shared methods. Those shared methods are `getXAxis()`, `highlightValue(null, false)` and `IC7s()`. I considered using the concrete types instead, such as `CandleStickChart` for the candle local. That would work, but `Chart` is the honest type here. It is also what the other files use for the same purpose, and it lets the same type hold a bar or a candle chart, as `DelayedMessageHandler` does.

I am not touching `peiw.vKvw_2` for the viewport handler, `SCSsYj7.u6_2` for the x-axis, or the `.u6` field on the description. They are just as unclear. But some of these files already import `ViewPortHandler`, and I want to check how that name relates to `peiw.vKvw_2` before renaming it. Keeping this step to the animator and the chart base type keeps it small and easy to check. For the same reason I am leaving the method names alone for now, including `IC7s()`. Whether `Chart` exposes every method called through these locals still needs checking.

Every file that declares one of these locals needs the matching import. In `ChartFragment2` that means adding imports for `ChartAnimator` and `Chart`. The renderer constructors must accept a `ChartAnimator` as their second argument. I have to confirm that in `CandleValueRenderer`, `BarValueRenderer` and `LineValueRenderer`, along with any other renderer classes outside these files. If one still declares the old type, this won't compile. I also need to search the project for any other use of the two old names.

Nothing should change at runtime, so the main test is that the build compiles. After that, a quick smoke test should cover each chart screen. The candle, line and both bar charts should still render values through their custom renderers. Tapping a candle or bar and waiting for the delayed message should still clear the highlight.